The background audio service's media notification is built but never appears. Teardown is also incomplete: audio focus and session cleanup only happen when the service is connected, and the media player is never released. The media controls should show up, and stopping the service should leave no audio resources behind.

Right now the notification method sets the style and the small icon on the builder and then returns, so nothing is ever posted. The fix is to hand the built notification to NotificationManagerCompat under id 10116. I'm using notify rather than startForeground because I don't know if the service is always started in the foreground, and that needs a look. In teardown, abandoning audio focus and the session cleanup are guarded only by isConnected. A session can exist without a connection, and in that case focus and the session are left alive.

I'm widening that guard to isConnected or mediaSession != null. After it, I release mediaPlayer and set it to null, guarded by a null check so a second teardown does nothing. Elsewhere, the service tasks add null checks on bleManager, in keeping with this defensive teardown. A test should check that the notification is posted, that teardown abandons focus when a session exists but isConnected is false, and that the player ends up null.